In SkuOrdersActivity, two local variables have names that don't fit the rest of the class. One customer text view uses snake_case. The SKU RecyclerView is named as though it holds a request list and carries a field-style "m" prefix. Both names should follow the camelCase style used by their neighbours and describe what the variables hold. Behaviour must not change.

In init(), the customer name TextView is held in customer_name_textView, while the next line uses customerAddressTv for the address view. The mixed styles make the method harder to scan. I want customerNameTv so it matches customerAddressTv. In setupSkuRecyclerView(), the RecyclerView comes from R.id.sku_list, yet the local is called mRequestListView. That is misleading twice over: it isn't a request list, and the "m" prefix suggests a member field when it's a method local. I'll call it skuListView, which matches the view id and the SkuListAdapter it receives.

Because both are method locals, the rename stays inside each method body. In init() that means the declaration and the setText call. In setupSkuRecyclerView() it means the declaration, the setLayoutManager call, the getContext() argument passed to DividerItemDecoration, addItemDecoration and setAdapter. A member of the same name could have made the change reach further, but these are locals, so nothing outside these two methods depends on them. I'm not turning either view into a field or reworking the unused callCustomer and imageView locals, since that would change the scope of the task. Behaviour doesn't change, so no new test is needed. A successful compile confirms every reference was updated.